Dialog results are compared against a bare literal 1 in many places, so a reader can only tell from comments that 1 means "accepted". Checks across the rule and constraint editors should name the accept (and cancel) outcome explicitly. That makes intent obvious and keeps callers consistent.

In this cell-editing path in WallValidation, the dialog is centered over the table, sized to width 250 and shown. Only if getButton() returns 1 is dialog.getValue() written back with table.setValueAt at the edited row and column. A comment is the only thing saying that 1 means acceptance. The same magic number shows up in many other editors too: the escape-route colour panel, property-set and material dialogs, the property chooser in ModelComparisonRule (which also checks 0 for cancel), and the class selection in ConstraintUtils. I want all of them to compare against named constants on OkCancelDialog, OK_BUTTON and CANCEL_BUTTON. That means importing OkCancelDialog here and in most of those files.

I will not add a helper like isAccepted(). Named constants keep the change mechanical and leave each caller's control flow exactly as it is. Behaviour must not change. OK_BUTTON has to equal 1 and CANCEL_BUTTON has to equal 0, and that still needs a check on the class. I will also reword the comment here so it no longer cites the number. A test should pin down that an accepted dialog writes the value into the cell and any other close leaves the cell untouched.